The card option screen's presenter still uses the old core helpers (client holder, logger, app config) and passes a raw HTTP client when it requests the saved card list. The rest of the app now goes through the shared network module. This screen should load its cards the same way the other requests do, so that client selection stays consistent across the app.

Right now CardOptionPresenter imports HttpClientHolder from sdk.pay.core, Logger from tran.lib.core.common and AppConfig from tran.lib.core.ui.helper. When it loads cards it hands CardListRequest.create the client from HttpClientHolder.getInstance().getClient(). The newer code in the delete-card path and in ResultListener takes app.network.request.HttpClientHolder instead. Those requests pass isPrimary() and let the request pick its client. CardListCallback already writes into the app.network.request.AppConfig.cardCache. So this presenter is the odd one out, and it may be reading a different cache than the one the callback fills.

I'll point the three imports at the app.network packages and pass isPrimary() in place of getClient(). I won't keep a shim around the old holder, because that would leave two sources of truth. I still need to check that CardListRequest.create now takes a boolean in that position, and that the Logger calls compile against the new class. A test should open the activity with stored cards and check that the rows appear and that the shared cardCache matches them.